When saving a labeled entity hits a duplicate, the duplicate check throws and the operation's "return labels" setting stays switched off. Later calls on the same operation then quietly skip returning labels. The setting should always go back to what the caller had, even when the duplicate check fails.

In the store path, the code saves the current return-labels setting into retLabels and calls setReturnLabels(false). It then runs checkForDuplicateLabeledEntities(labeledEntity) and only restores the flag after that call returns normally. When the check throws, for example on a duplicate, control goes straight to the outer catch. That catch rolls back the transaction and rethrows, and the flag stays false on this operation instance. A comment in the catch even admits that the flag is not restored. Anyone who reuses the operation after a failed store gets label-less results.

I'll wrap just the duplicate check in try/finally so setReturnLabels(retLabels) always runs. That is narrower than restoring in the outer catch, which would also need to know retLabels. It also keeps the restore right next to the place that changed the flag. The outer catch still leaves the stored status as it was, so I'll reword its comment to mention only that. A test should force a duplicate, catch the exception, and check that the return-labels setting equals its value before the call.